The listener that asks billing which in-app purchases are already owned keeps its billing client under an unclear activity-result type and only works if that object is really a billing connection at runtime. It should take and store the subscribe screen's billing connection directly, so the type shows what is needed.

Today InAppQueryListener holds its launcher as androidx.activity.result.c_2, an unclear name that does not say what the object is. In onSetupDone, when the code is 0, it copies that field into a local, null-checks it, and builds an OwnedPurchasesHandler for the activity. The comment there says the launcher must in fact be a BillingConnection and any other type throws. So the real requirement sits in a comment and a runtime failure, not in the signature.

I will type the field, the constructor parameter and the local in onSetupDone as BillingConnection. The subscribe screen already keeps its billingClient as a BillingConnection and passes it in from onResume, so that call site should compile unchanged. Other callers of the constructor, and whether the cast or comment further down is still needed, need a look. A test should open the subscribe screen, run through resume, and confirm the owned-purchases query still runs without a type error.